Saving a print sheet has to write the full-size tiled sheet that the print screen builds, not the scaled-down preview or a stale bitmap. The save task still reads the activity's old outputBitmap field, so it should read the sheet the activity now keeps.

PhotoSaveTask compresses activity.outputBitmap to PNG or JPEG at quality 100, flushes the file and asks the media scanner to index it. The print activity, probably the one this task belongs to, now stores the full-size sheet in tiledBitmap. Only a copy shrunk with ImageUtils.scaleToFit goes to Img_Preview. Its file-name field is now savedFileName. The save task has to follow that field. Pointing it at tiledBitmap also guarantees the file gets full resolution, not the screen-sized preview. Keeping an extra outputBitmap alias in the activity would just give two names for the same sheet, so I rename the reference in both compress calls and in the class comment.

The rest of the task stays as it is: the PNG/JPEG choice, the flush and close, and the scanner call. I still need to check whether outputBitmap is used anywhere else. I also need to see what happens when tiling failed with OutOfMemoryError and tiledBitmap was never set, because saving would then dereference null. A test should save a sheet and check that the file's dimensions match tiledBitmap, not the preview.